The UI tests can only ask whether some text appears on screen. They cannot tap a control inside a particular list row. A test that drives a list of materials or orders needs to act on one entry: find the row whose text names it, then tap a given control in that row. Without this, per-row actions cannot be tested, such as picking one of several materials.

In WorkOrderTest, `holds` walks the view tree recursively and returns true when a shown TextView's text contains the string. It never says which view matched, so a test can learn that a row exists but has no handle on it. I want to reuse that same search to get the matching view back. I turn it into a private `holding` that returns the first shown TextView whose text contains the string, or null. `holds` then stays a thin boolean wrapper, so its current callers keep working unchanged.

On top of that I add `tapRowHolding(root, text, area)`. It climbs parents from the matched view until the parent is a RecyclerView, which makes that view the row item. It then calls `findViewById(area).performClick()` and idles the main looper. Climbing to the RecyclerView child seems better than a fixed number of parent hops, because row layouts nest to different depths. There are edge cases. If the text is not under any RecyclerView, the climb ends in a cast failure or a null parent. If no view matches, it throws a NullPointerException. If the row lacks the area, performClick fails. In a test these failures are acceptable. Callers such as the new material tests should pin down that the click lands on the intended row.